The today-albums section on the recommend screen is written against names that are unclear: it extends a base class called e_2, builds its parameters through c_2.a().a(...).g(), overrides three methods that are all named a, and annotates the holder's view with @af. Nobody can read or safely change it, and it does not line up with the public API of the sectioned RecyclerView adapter library or with androidx. I want it expressed in the library's and androidx's real names, with identical behaviour, so it reads like the sibling album and topic sections.

Right now TodayAlbumSection subclasses e_2 and passes a parameters object built as c_2.a().a(R.layout.view_recommend_list_with_tag).g() to its constructor. The first a(View) override returns a TodaySectionHolder. The a(ViewHolder, int) override sets the tag text from getTag_name_en() and creates a LinearLayoutManager. It calls b(HORIZONTAL) on that manager and then fills the nested RecyclerView. The no-argument a() returns 1. The holder constructor carries @af. All of these names are unreadable.

From the call shapes, these are almost certainly the library's Section, SectionParameters.builder().itemResourceId(...).build(), getItemViewHolder, onBindItemViewHolder and getContentItemsTotal. The orientation call is LinearLayoutManager.setOrientation, and @af is androidx's @NonNull. Overloads matter here. Three methods share the name a, and they differ by parameter list and return type. I match each one by its signature and its role: the one that takes a View and returns a holder, the one that binds a holder at a position, and the one with no arguments that returns a count. I do not go by the order they appear in the file.

I could keep the odd names behind local wrappers. That would leave the file coupled to names nothing else in the project reads. The sibling sections (Newest, Recommend, TopicGrid) are moving to the same real names at the same time, so all four share one vocabulary. The Today and Newest sections keep rebuilding the layout manager and adapter on every bind. The layout resource stays the same, and so does the fixed count of 1.

Behaviour must not drift. The content count stays at 1. The strip must stay horizontal, because dropping setOrientation would stack the albums vertically. The library only calls getItemViewHolder and onBindItemViewHolder if they are true overrides of Section, so @Override has to compile on each. Any other files still importing c_2 or e_2 need a look. A test should check three things: the section reports exactly one item, binding sets the tag text, and the nested RecyclerView ends up with a horizontal LinearLayoutManager.